On Android 11 (API 30) devices, tapping the camera attachment button in SB2 launches capture without ever checking whether the CAMERA permission has been granted. Below API 30 the full permission check runs, and above API 30 the camera check runs, but API 30 itself falls through. The permission prompt should appear on API 30 just as it does on newer versions. Otherwise users on that release can hit a failed or denied capture.

The attachment_camera click handler has two branches. The first requests CAMERA plus both storage permissions when SDK_INT is below 30 and any of them is missing. The second requests permissions when SDK_INT is strictly greater than Build.VERSION_CODES.R and CAMERA is missing. R is 30, so a device on exactly API 30 matches neither branch and goes straight to capture with no CAMERA check. The comment says "Above API 30", which describes the same gap. The fix is to make the second bound inclusive (>= R) so the two branches cover every version. I'll reword the comment to "From API 30".

I'm not changing the permission list, which still includes the storage permissions, or the first branch. This is only about the missing version. The same off-by-one shows up in other camera handlers, such as the Tapal, SB4, personal folder, welfare, SB14 and summons screens. Those get the same inclusive bound and comment fix so they all behave alike. A test should check that on API 30 with CAMERA denied, requestPermissions is called with CAMERA_PERMISSION_REQUEST_CODE. With CAMERA granted, capture should start. Behaviour on API 29 and API 31 should stay as it is.